Several integration tests repeat the same setup code by hand. Each one ensures a configuration row exists, inserting one when the table is empty, and then reads a column from the first row. Two tests also each carry their own copy of an "insert and return the generated id" helper. The copies drift apart over time, for example count(1) with Integer in one and COUNT(*) with Long in another. This setup should live in one shared place that all the tests use.

In this controller test, the setup counts rows in configuration. If the count is zero it inserts a row with 'https://img.test/' and 'http://files/', then reads data_set_images_path from the row with the lowest configuration_id. DataSetServiceImplTest does the same thing word for word. StreakServicesTest does it with count(1) and Integer and reads base_url_api instead. StreakServicesTest and PostRepositoryImplTest each define an identical package-private insert helper that uses a GeneratedKeyHolder. I'll put both helpers in a final utility class, TestRows, with static methods that take the JdbcTemplate. Each test then static-imports whichever of configuration and insert it uses. I'm choosing static functions over a base test class because these tests already have their own Spring setups and fields. A plain utility doesn't force any inheritance on them.

The configuration helper takes the column name and puts it straight into the SQL. That is fine here because only literal column names from tests are passed in. It also keeps one method that covers both data_set_images_path and base_url_api. The behaviour has to stay the same: seed the row only when the table is empty, and read from the row ordered first by id, which is probably the one the server reads. After the change, the JDBC key-holder imports become unused in the two streak and post tests and should be removed. The existing tests must still pass unchanged. They already check that the path read here matches what the endpoints return.